The fuel screens call the wrong backend endpoints. Max fuel info and default prices both load app config instead of fuel data. The temperature report and city prices both hit the device-settings update call, and a write is the last thing a read should trigger. The fuel chart request goes to a generic report-by-range call, and state prices load vehicle alerts. Each fuel request should reach the endpoint that serves its data, so the fuel charts, temperature reports and price lists show the right figures.

FuelViewModel launches each request on Dispatchers.IO, posts loading to its LiveData, and hands a lambda to requestData. The lambdas call the wrong apiHandler methods. vehicleFuelLiveData and defaultPricesLiveData both call fetchAppConfig(). temperatureLiveData and cityPricesLiveData both call updateDeviceSettings, which is a mutating call used for reads. reportLiveData calls fetchFuelReportByRange(data), and statePricesLiveData calls fetchVehicleAlerts(url, token). The same mismatch runs through the other view models, such as Notification, Lock, Vault and Settings, so this is one pass of rebinding lambdas and not a per-screen fix.

I will point each lambda at the intended endpoint: getMaxFuelInfo, getTemperatureReport, getFuelInfoCharts and getFuelPriceByCityState. The lambda shape, the loading post and the arguments all stay as they are. Changing the LiveData wiring or requestData would be broader than the bug. Two cases need a check. The city-price call passes url and token into getTemperatureReport, the same name used with ouid and dateRange, and default prices reuse getMaxFuelInfo. Both pairings look odd, so I want to confirm against the apiHandler interface and the backend that these are the correct endpoints and overloads. The response types each LiveData expects must also match what the new methods return, or requestData will not compile or will parse the wrong body.

A test should mock apiHandler and check two things for each public method. First, the expected endpoint is invoked with the arguments passed through unchanged. Second, the matching LiveData receives loading and then the result. A check that updateDeviceSettings is never called from a fuel read would guard against this regressing.